PageViewProgressDetails and DownloadRepository are imported from different packages across the article viewer's injection and viewmodel code. Some imports use articlecontext, some analytics, some articledata. These classes should be referenced consistently from their consolidated article packages, so the module compiles against one definition and wiring stays coherent.

Right now this module imports PageViewProgressDetails from articlecontext and DownloadRepository from articledata. It also takes a PageViewProgressDetails.ArticleNativeContextBuilder parameter when it builds the ArticleViewerNativeResultFactory. Elsewhere in the feature, other files import PageViewProgressDetails from analytics. So the same concept is reached through several packages. The fix is to point everything at the article package for PageViewProgressDetails and at article.model for DownloadRepository, next to ArticleRepository, which already lives there. The nested builder is now just PageViewProgressDetails.Builder, so the articleNativeContext parameter type has to follow. I keep the parameter name and the other parameters as they are, to limit churn.

The other injection module and the viewmodel file also need their imports switched to article.PageViewProgressDetails. I still need to check that whatever provides the builder to the dependency graph supplies the Builder type, or injection will fail at build time. The main check is that the module compiles. A DI graph test should confirm that the result factory still resolves with the renamed builder.